The photo-list click listener's parameter names and Javadoc no longer describe what the list actually reports. Every callback talks about a "photo id" and a "list item position", and several carry vague names like option, b or srcId. In practice the values are probably a forward id and a tag identifying which list raised the event. Some names point at the wrong argument entirely, for example the delete and reply callbacks. Anyone implementing the interface has to read the list code to learn what each argument means. The names and docs should match what is really passed.

This interface is the contract between a photo list item and its host. Right now its declarations say the item hands back a photoid and a position on almost every event. The generic slots are named option, b, header, othersPhotoWallLayout and srcId. The rest of the list code probably identifies a photo entry by its forward id and tells lists apart by an integer tag, not by row position. So the int that implementers receive is not what the name promises. That is a documentation and naming problem, not a behavioral one. Java parameter names are not part of a method's signature, so I can correct them without touching any implementer or caller.

A few spots are worse than just vague, and I check them against the call sites before renaming. In onDelCommentBtnClick the current order reads photoid then commentid. I believe the second argument is really the comment id and the third the forward id, so the names swap. I confirm that at the caller rather than assume it. In onReplyCommentBtnClick, commentid and userid become citedUserID and nickname. In onViewSrcPhotoClick, the middle String is called sPhotoUrl but appears to be the source photo's forward id. In onCommentBtnClick the boolean is named isCommentShowing, but I expect it says whether the entry is a forwarded photo. Each of these renames is only right if the producer really passes that value, so I trace every invocation.

I keep onViewOrCloseCommentsBtnClick as the one method with both a position and a tag. There the position really is the row, used when expanding or collapsing comments, and the extra int is the list tag. I also rename its views to photoItemView and photoView, and its flag to isExpanded. The view arguments in onForwardBtnClick, onLikeBtnClick and onDelCommentBtnClick become a plain v. Implementers should not rely on a particular layout type, and the old names locationLayout and likeImageView suggested a specific widget. All types and parameter order stay the same.

An alternative is to change the values the item passes so they match the old names, for example sending a real row position. That would change behavior in every host and could break how they look items up. The current names, not the data, are what is misleading. Another option is to add new methods and deprecate the old ones, which is heavier than a rename that has no binary or source impact.

The Javadoc has to move in step with the names, including the tag and forwardID descriptions. The onForwardAndPraiseClick comment text is left as it is apart from the parameter name. The sibling listener interfaces have the same drift and get the same treatment. In the system-message listener, the avatar and picture callbacks are keyed by message id, and delete and reply hand back the button. In the horizontal scroll listener, the leading int is the view's id and the trailing int is a page index or x. Implementing classes may still use the old parameter names locally. That compiles fine, but those classes still need a look so their bodies don't read misleadingly.

No runtime behavior changes, so there is nothing new for a unit test to check beyond a clean build. What matters is a review that each renamed argument matches its producer. The swapped delete-comment order and the meaning of the comment-button boolean are the ones to confirm.